The mine screen's binding class exposes its views under names that all repeat the `mine` prefix: `mineAvatar`, `mineName`, `mineWorkspace` and so on. Code that already works through a `MineBinding` reads redundantly, and the names don't follow the shorter style used elsewhere. The public fields should carry plain names like `avatar`, `name` and `workspace`, so callers read cleanly and consistently.

Right now `MineBinding` declares, besides `rootView`, six public final fields: `mineAvatar`, `mineIdentifier`, `mineName`, `mineSystemSettings`, `mineUserSettings` and `mineWorkspace`. The constructor copies its same-named parameters into them. The `mine` prefix adds nothing once you are holding a `MineBinding`. The neighbouring bindings, such as the notification item with `title`, `subtitle` and `content`, use plain names, so this one stands out. I'll rename only the public fields to `avatar`, `identifier`, `name`, `systemSettings`, `userSettings` and `workspace`. The constructor parameters keep their current names and are assigned to the new fields. That keeps the parameter list and the `bind` path untouched and the change small. The javadoc already refers to `mineLine` and `toolBar` as parameters that are not stored, so leaving the parameter names alone is consistent with it.

`rootView` stays as it is. This is a breaking rename for any caller that reads these fields. Every Kotlin or Java use of the binding, probably the mine fragment or activity, still needs a look and must switch to the new names. A compile of all modules is the real check. A small test could inflate or bind the layout and assert that each renamed field is non-null and is the view with the matching id.